The field renderer's drawing calls take colors as raw `Long` values, and the tap handler takes the tap position as a `Long`. Callers in Compose code already hold `Color` and `Offset`, so they must pack these by hand into numbers that carry no type meaning. A wrong encoding still compiles and fails only at runtime, as wrong colors or wrong tap hits. Lines, polygons, cones, cubes, dashed lines, tracks and pin markers should accept Compose `Color` directly, and `onUserTap` should accept an `Offset`. Drawing results and tap-to-map coordinates should stay the same.

Today every shape entry point in `FieldRendererImpl` takes its color as `Long`. That covers lines, polygons, cones, tracks, cubes, dashed lines and dashed tracks, and `createPinMarker` takes four of them: `backgroundColor`, `strokeColor`, `textColor` and `nameBackgroundColor`. The methods pass these values straight on to `polygonsManager`, `pinMarkersManager`, `ConeModel`, `CubeModel` and the other managers. `onUserTap` takes `position: Long` and hands it to `RayMarchingConverter.getOpenGlCoordinates`. The `Long` is probably a packed pair of floats. Nothing in the signature says how the value is packed, so every caller has to know the encoding and apply it correctly.

This is an API problem, not a rendering bug. The file already imports `androidx.compose.ui.graphics.Color`, so Compose types are available here. Callers probably work with `Color` and `Offset` and convert them to numbers only to satisfy these signatures. Exposing the real types removes that conversion and lets the compiler catch mix-ups, such as passing an ARGB int widened to `Long` where a packed Compose color is expected.

I considered adding `Color` overloads next to the `Long` versions. I don't want two APIs living side by side, and keeping both would leave the ambiguity in place. So I am changing the types in place: `Long` becomes `Color` for every color parameter, and `onUserTap` takes `androidx.compose.ui.geometry.Offset`. The method bodies mostly forward the value, so they barely change. The parameter types of whatever they forward to have to change with them. That includes `polygonsManager.addPolygon` and `updatePolygon`, the pin marker manager, and the color setters on `ConeModel` and `CubeModel`. Where any of these finally converts a color into GL float components, it should read `red`, `green`, `blue` and `alpha` from the `Color`. It should not unpack bits by hand. I still need to check each of those spots.

While I am changing `getOpenGlCoordinates` to take an `Offset`, I am also renaming its lambda parameter from `callback` to `onResultReady`. The new name says when the lambda fires. The call site in `onUserTap` uses a named argument, so it has to switch to the new name. The `FieldRenderer` interface that this class implements probably declares the same signatures, so it needs the same type changes. All public callers that currently build `Long` values need updating as well.

Two edge cases matter. The first is colors. A `Color` can carry a color space other than sRGB and a non-opaque alpha. The code that uploads uniforms should keep the alpha and should probably convert to sRGB before extracting components, so translucent polygons and overlays look as they did before. The second is taps. `Offset.Unspecified` or non-finite values could reach the ray marcher. I should confirm what the converter does with them instead of assuming it copes. The early-return logic for cones and cubes compares vertices, not colors, so those paths are unaffected by the type change.

Tests should pin down three things. First, a `Color` with partial alpha reaches a model or manager as the expected float components. Second, `updatePolygon` with an unknown key still does nothing. Third, `onUserTap` with a given `Offset` resolves to the same map coordinates through `inverseConvert` that the old packed position produced, and the `onResultReady` lambda is invoked.